The hub screen starts its navigation side effects directly during composition. If the screen recomposes while the hub state still asks for desserts, specialties, referrals or the menu, the same destination can be opened again before finish() runs, which may stack duplicate screens. Each navigation request should open its target exactly once, however often the screen recomposes.

Right now MarketNavigation, ReferralsNavigation and MenuNavigation call navigateToDesserts, navigateToSpecialtiesCollection, navigateToReferrals and navigateToMyMenu straight from the composable body. Composition can run any number of times and is meant to be free of side effects. So while state.marketNavigation stays NavigateToSpecialties, or navigateToReferrals or navigateToMyMenu stays true, every recomposition starts the activity again. The existing comment says the targets end with finish(), but finish() does not stop recompositions that happen before the activity goes away, so duplicate launches are still possible.

I'll move each call into a LaunchedEffect so it runs once when it enters composition. For the market case I key the effect on the navigation value itself. A change from DoNothing to NavigateToSpecialties, or to a different weekId, then restarts the effect, while repeat recompositions with an equal value do nothing. That assumes MarketNavigation compares by value, which probably needs a check for the weekId-bearing class. The two boolean flags already sit inside an if, so a constant key is enough: the effect enters composition when the flag turns true and leaves when it turns false. A test should recompose with unchanged state and assert that each navigation fires exactly once, and that a new market target still navigates.